The Compose lambdas and handlers return an unclearly named singleton, o7.x_2.a, as their "no result" value. Callers and readers should see the standard Kotlin unit value. That makes the return contract obvious and matches what the Function interfaces expect.

In StateCall the invoke method switches over a variant index. Every branch ends by returning o7.x_2.a. The first two branches run composer.T and fall back to composer.W. The last two skip that check and call EnergyScreens.StatusChip with t0.p_2.F(1). The returned object carries no information and exists only to satisfy a return type. Because it has an unclear name, readers can't easily tell it is the unit value. Code elsewhere that compares against kotlin.Unit.INSTANCE may also disagree with it, unless the two are already the same object, which still needs a look. I'll return kotlin.Unit.INSTANCE directly in each branch and leave the composition logic untouched.

The same pattern runs across many classes implementing c8.p_2, c8.q_2, c8.a_2, c8.l_2 and r8.i_2, so I'm making the same replacement in all of them. I won't fix just this file, because a partial swap would leave two "unit" values in circulation. Before dropping o7.x_2 I should check whether anything else still references it. A test should invoke each StateCall variant and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the draw-and-skip behavior is unchanged.